The watch list screen silently does nothing when the server answers 200 with a "NOT OK" status, so session-expiry handling and the error message never appear. A 200 with an empty body can crash, and a network failure leaves the user uninformed. These cases should be surfaced to the user.

In `onResponse` the outer guard requires `response.body()!!.status == "OK"`. The inner code then re-parses the body and branches on `modelResponse?.status == "NOT OK"` to call `AppConfig.checkSessionForLogout(activity)`, and probably to show the error text. That branch can never run, because the outer check has already required "OK". The `!!` also throws when a 200 arrives with no body. I'm loosening the guard to `response.body() != null` so the inner status checks actually decide what happens. I'm not moving the status logic into the outer condition, because the inner code already handles both outcomes. I'm updating the comment above it to match.

In `onFailure`, no loading dialog is open on this path, so there is still nothing to dismiss. It only logs, though, so I'm adding a long `Toast` on `con` that asks the user to try again. Tests should cover three cases. A 200 with a "NOT OK" body must reach the session-check branch. A 200 with a null body must not crash. A failure must show the toast.